The avatar's logo mark is looked up with a string-tag key, ResourceLoader.StringTag, not a drawable one. Other screens already resolve the same mark in different, inconsistent ways. The mark should be fetched from the generated drawable resources, the same way everywhere, so it resolves correctly and stays maintainable.

Right now NokoLogoAvatar calls MarkDrawables.getMarkDrawable with ResourceLoader.StringTag, and that looks like a string-resource key. Across the UI the same mark is fetched in several ways: this StringTag, DrawableKey.mark in one hero, MarkVariant.DEFAULT on the startup screen, and Res.drawable.markDrawable from a separate resources package in onboarding. That inconsistency is the real problem. A string-tag argument to a drawable lookup is at best confusing and probably resolves the wrong resource group.

I'll pass the generated Res.drawable accessor from chat.noko.shared.strings and add its import. I'll do the same at every mark call site rather than invent a new variant enum, because Res is the shared resource entry point the other screens already move toward. The ResourceLoader import may now be unused here and needs a look. The 98% sizing and the tint stay as they are. A test or preview should check that the avatar still renders the mark at the expected size.